When the web service reply is cut off partway through, for example mid-transition or between peptides, the response handler can hand back a shorter transition table as if it were complete. A truncated reply should be reported as an error, never passed on as fewer rows, because a silently incomplete table is easy to miss and wrong to use downstream.

The response handler probably reads the reply with a streaming XML reader and adds a row for each transition or peptide it meets. If it stops quietly when input runs out, or swallows the parser's complaint, a reply that ends early yields the rows read so far. That looks like a valid but smaller table. The existing tests already check that an error reply is refused with its message, "Web service ID is not valid.", but nothing checks a reply that simply ends too soon. I want the parser's own failure, an XMLStreamException, to reach the caller unchanged. Wrapping it or counting rows against some expected total would be more complex and less direct.

The test should cover two cut points. One ends inside a second transition element after a complete first one. The other ends after a closed peptide with only part of a peptide start tag following, so there are no transitions. Both must throw XMLStreamException through the existing rows helper and fail otherwise. The handler code probably needs a look so that end of input before the closing root tag is not treated as a normal end.